The hotel details screen's binding class uses field names that no longer match the view ids in its layout. Fields such as countLayout, descText, scoreText, noPicImage, rootLayout and userRating follow a "Layout/Text/Image" wording, while the rest of the travel module now names views by id with short type suffixes such as Bl, Rl, Tv, Iv and Rb. Code written against the layout's ids therefore does not line up with this binding. Please bring its public view fields and constructor parameters in line with the layout's ids, without changing the view types or their order.

Right now the abstract binding for the hotel details screen exposes one public final field per view, plus a constructor that takes each view as a parameter and assigns it. Several of these names use longer descriptive wording: countLayout, descLayout, descText, locationLayout, moreDetailsText, noPicImage, rootLayout, scoreLayout, scoreText, starsTypeText and userRating. The sibling bindings for the room info, order details and room confirm screens are being moved to the same id-derived style, for example countBl, noPicIv, cancel11Tv, cusTv and doTv. In the show-info binding, a field doc comment names the view with id plaform_rl, and its field becomes plaformRl. That tells me the goal is for field names to be the camelCase form of the layout ids, even where an id carries a misspelling.

The problem is a naming mismatch, not a behaviour bug. A binding field name is derived from its view id. If these fields do not match the ids, then the binding and the layout disagree, and any activity code written against the ids will not compile. The fix is to rename each affected field to its id form. The new names are countBl, descRl, descTv, locationBl, moreDetailsTv, noPicIv, rootRl, scoreBl, scoreTv, starsTypeTv and userRb. Fields that already match, such as countText, locationText, nameText, starLayout and tagRecycler, keep their names.

I could instead rename the ids in the XML so they fit the old field names. I am not doing that, because the sibling bindings are converging on the short suffix convention, and flipping only this layout would make it the odd one out. Keeping the old fields as aliases beside the new ones is also wrong. It would make this class disagree with what the generator produces from the layout, and it would double every view reference.

The constructor needs care. It is positional, so whatever instantiates this class passes views by slot. I rename the parameters in place, keep every parameter in the same position, and leave every type unchanged: BLLinearLayout, RelativeLayout, TextView, BLRelativeLayout, ImageView, BLTextView and RatingBar. Done that way, a caller that passes views positionally still lines up, and no cast can land on the wrong field. I also keep the body's assignments one to one with the renamed parameters, so that this.descTv = descTv and so on, with no swaps.

Other code has to follow. The activity or fragment for this screen probably reads binding.countLayout, binding.descText, binding.scoreText, binding.userRating and the others, and each of those accesses has to move to the new names. The concrete implementation subclass may refer to rootLayout or the other fields by name, and that still needs a look. The layout XML needs to be checked to confirm that the ids really are count_bl, desc_rl, desc_tv, no_pic_iv, root_rl, user_rb and so on, so that the fields match what the generator would emit. The doc comment above rootRl also needs a check, in case it names the old field.

Compiling the module catches any leftover references. Beyond that, a test should inflate this layout through the binding and assert that each renamed field is non-null. It should also check that each field is the same view as the one found by its id: descTv by desc_tv, userRb by user_rb, rootRl by root_rl. That pins both the names and the positional wiring of the constructor.